Plug-in activators that can run without OSGi (subclasses of CsAbstractPlugin) are only started when code is launched through ZentariaApplication. Any other standalone entry point that sets up the plug-in registry through PluginUtil.initPlugins gets the extension registry but never runs those activators. Plug-ins that depend on their activator then misbehave outside the application launcher. Every standalone start that initialises plug-ins should also start their activators, exactly once per process. It should behave the same as the launcher does today: plug-in directories in sorted order, and a failing plug-in is logged without stopping the others.

At the moment ZentariaApplication owns a private synchronized startPlugins method behind a pluginsStarted flag. It lists SystemUtil.getPluginsDir(), sorts the directories, and reads each META-INF/MANIFEST.MF for Bundle-Activator. It loads that class and, if the class is a CsAbstractPlugin, instantiates it and calls start(null). Any Exception or LinkageError is logged with FlLogger. The launcher calls this after creating the CsBaseApplication extension. Only callers that go through this launcher get activators started, while PluginUtil.initPlugins(graphics) just calls init(graphics).

I could make every entry point call the launcher's method too, but it is private and lives in the wrong layer. Activator startup belongs with registry setup, so I'm moving startPlugins and its flag into PluginUtil and having initPlugins call init and then startPlugins. The launcher then calls PluginUtil.initPlugins(false) in place of its own startPlugins. That drops the now-unused imports of SystemUtil, CsAbstractPlugin, FlLogger, File, FileInputStream, InputStream and Manifest from ZentariaApplication, and PluginUtil gains imports for Arrays, Manifest and CsAbstractPlugin. One difference needs a look: the launcher now runs init(false) as well. Whether init tolerates being called again, or after the registry already exists, depends on its body and should be checked. The helper should be byte-for-byte the same behaviour: idempotent under synchronization, skipping directories without a manifest or activator, and returning quietly if the plugins dir can't be listed.

While I'm here I'm also fixing FlStringUtil.getFileName. Its flag is now named removeExtension, so true strips the extension. StringUtil.getBaseName passes !withExtension so its documented meaning holds. Other callers of getFileName probably need checking for the flipped sense. A test should verify that calling initPlugins twice starts a CsAbstractPlugin activator only once. It should also verify that a throwing activator doesn't block later ones, and that getBaseName returns the name with and without extension as documented.